The progress bar's stroke does not match the value it shows. It stays invisible until progress reaches a quarter and then lags behind the track, so the first part of progress gives no feedback. The stroke should grow along the track in proportion to progress from the very start and reach the track's last point exactly at full progress.

The path starts with moveTo at the first point. segmentLength is 1 / points.size, which is 0.25 for four points. When segment > 0, the code draws lineTo through points.take(segment). The first of those lines goes back to point 0, so it has zero length. The partial extension then runs from the last point reached toward points[segment]. The result is that progress below 0.25 draws nothing, and the three real edges of the track are spread over 0.25..1. The cause is that four points make three segments, not four, and the code counts points as segments.

I am changing segmentLength to 1 / (points.size - 1). I am also changing the segment > 0 guard to segment >= 0 so that segment 0 draws too. The end point starts at points.first(), and lineTo covers points 1..segment. The partial line aims at the point after segment. Indexing with % points.size keeps the reads in bounds. At progress 1, segment becomes points.size - 1, but the float remainder 1 % (1/3f) is nearly a whole segment, so the stroke does not end at the last point. Because that remainder is not tiny, the target wraps to point 0 and the line runs nearly all the way back to it instead of going past the end of the list. I should check that the rest of the partial-line math still reads src and dst the same way. A test should check that progress 0 draws no visible stroke, that 1/6 reaches halfway along the first edge, that 0.5 reaches halfway between points 1 and 2, and that 1 ends at the last point.